The Hilt fragment base classes in this package, HiltFragmentBaseH among them, call helpers through opaque names. `eb.a_2.a(...)` decides whether the fragment get-context fix is disabled, and `d()` fetches the component used for injection. A reader cannot tell what either call does. The task is to have these bases call the standard Hilt entry points by their real names so the injection path reads clearly, with behaviour unchanged.

Today `initComponentManager` creates the `FragmentComponentManager` context wrapper. It then stores a flag in `disableGetContextFix` from `eb.a_2.a(super.getContext())`. Both attach paths share the same guard: if `injected` is false, they set it, cast the result of `d()` to the injector type (`ScrapBookListLoadContinuation` here), and cast `this` to `ClubSettingsFragment`. Neither name says what it does. The context the flag is computed from and the field it is stored in tell me the first is Hilt's get-context-fix check, whose real entry point is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `GeneratedComponent` contract says `d()` is the component accessor, `generatedComponent()`.

I could wrap the opaque names in local helpers, but that only adds another layer of indirection. Calling the Hilt API directly is simpler. I need to import `dagger.hilt.android.flags.FragmentGetContextFix` and replace both `d()` calls, one in each attach path. The injection flow, the `injected` guard and the concrete-class cast all stay as they are. The same edit applies to the sibling bases HiltFragmentBaseA through E, and probably to others beyond those. I still need to check whether anything else refers to `eb.a_2` or `d()` before either can go. A test should attach each fragment once through each `onAttach` overload and confirm that injection happens exactly once and that `disableGetContextFix` matches the flag read from the context.